During onboarding, tapping the avatar on the profile edit page opens the album page, but nothing happens when an album is tapped. The user can't get to a photo, so they can't set an avatar. In the onboarding case, "Continue" then stays disabled even after a first name is entered. The album page should work as a page in its own right. Tapping an album should show that album's photos. Tapping a photo should return to the page that opened the album, and that page should take the picked photo as the new avatar. Other screens that already embed the album list should keep working as they do today.

Today MvChooseAlbumFragment only passes album taps on to a `forwardListener` that some host has to supply through `setForwardListener`. When the fragment is a navigation destination of its own, reached from the avatar button on profile edit, no host sets that listener, so an album tap goes nowhere. The fix is to give the fragment default behaviour when it stands alone. In `onCreateView`, if `forwardListener` is still null, I install one that opens the photo grid on a genuine click (`fromClick` is true and the media is non-null). Checking for null first means a host that already set a listener keeps its own behaviour.

To open the grid I reuse MvChoosePhotoFragment rather than adding a new destination to the navigation graph. The grid needs a ChooseMediaViewModel, so I get one scoped to this fragment through `ViewModelProvider(this)`. I initialise it with a fresh StateStore only if it is not already initialised, because a second album tap would otherwise re-init it. I then give it a copy of the album's selected media list with the reset flag. The grid is added into a new `album_photos` container through the child fragment manager, which means IdRes and the layout need that id.

The picked photo has to reach the page that opened the album, and a direct callback can't cross navigation destinations. I use the fragment result API instead. I set a public `PICK_RESULT` key on `getParentFragmentManager()` with the content URI under "uri", then call `navigateUp()`. On the other side, EditAvatarHelper registers a listener for that key on the profile fragment before navigating, and turns the URI into a UrlModel for `vm.updateAvatar`. Both fragments probably share the nav host's fragment manager, which is why the parent manager is the right place to set the result. While testing I may find that appended album pages replace earlier ones instead of adding to them; if so, MediaManager's `loadNext` refresh type also needs a look.

A Robolectric test should walk the whole onboarding flow. It puts a device photo in place (DevicePhotos.add has to become public for this), signs in, and enters a first name. It checks that "Continue" is still disabled, then opens the album page and waits for the first album to report one photo. It taps that album, waits for a thumbnail, and taps its clickable ancestor. Finally it asserts that the app is back on profile edit with the avatar set and "Continue" enabled.